Binding classes such as ItemInformationBillBinding reach ViewDataBinding through the opaque helper X and a constructor that takes (localFieldCount, root, bindingComponent). These calls are hard to read and don't match the data-binding API's usual names and argument order. They should match, consistently across all bindings.

Right now the ItemInformationBillBinding constructor calls super(0, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131559150, root, null), which passes the layout id first and a null component last. The other bindings share the same shape: ActivityApprovalListBinding, ShimmerDetailProductReceiveBinding and the others, plus the Impl classes that use p in place of mapBindings. So I'm changing the ViewDataBinding entry points everywhere at once, not fixing one file. After the change, this class calls super(bindingComponent, root, 0) and ViewDataBinding.bind(null, root, 2131559150).

The argument order is where this can go wrong. In super, bindingComponent is an Object and the field count is an int, so a leftover call with the old order probably won't compile. In bind, the null component and the int layout id also keep the types apart. I still need to check that no caller keeps the old order. The mapper read from c_2.a and the layout id stay as they are. A test should inflate item_information_bill through bind(View) and check that amountText and descriptionText resolve to the right views.